The accept/reject dialog for a door-step challan line does nothing useful. Tapping Accept, or choosing Reject and then the final reject button, only closes the dialog, and the reject reason spinner is never filled. Dealers need their accept or reject decision, including the reason and any "other" text, to actually reach the server and show up in their challan list.

Right now fragment_acceptance_reject reads the Detail from its "serialzable" argument and swaps the accept/reject buttons for the reject panel. Both btnFinalReject and btnAccept call dismiss(), and Sp_reason is left empty. The dialog is only a placeholder. AcceptanceStockActivity already owns the reason lookup and the challan update through getReason and updateChallan. Its doc says those members use only the context and views passed to them, because the fragment calls them on an instance of its own. So I route through them and do not duplicate the Retrofit calls in the fragment. I pass the fragment itself so updateChallan can probably dismiss it once done.

I populate Sp_reason through getReason when the view is set up, so it is ready by the time the reject panel appears. Reject sends "R" with Sp_reason and the ETOther text. Accept sends "A" with no spinner and an empty remark. Both pass Sp_month, Sp_year, rv_accept and tv_data_not_found so the list can be reloaded. Cancel still only dismisses. The fragment's doc comment needs updating. A test should check that each button sends the right status code and reason arguments, and that an empty reason selection is handled.